The measurement detail screen in the log book does not compile. It builds the PPG and ECG chart options with argument names that the chart options class does not use. The screen needs to build against the chart's current option names so the log book can again show pleth and ECG charts for recorded measurements.

In LogBookMeasurementDetailViewModel, when a device is present and the PPG or ECG chart flag is set, I build an ECGLineChart.ChartOptions with xAxis and itemsForWave. Other call sites pass different names for the same ideas (devicePlethTs, xVisibleRange, xAxisMax, yAxisMin/yAxisMax). It looks like ChartOptions is settling on ts, maxX, minY and maxY, so these call sites no longer match. The fix is to rename the arguments to maxX and ts. The values stay the same: calculateXAxis(devicePlethTs) and devicePlethTs. I'm not adding aliases on ChartOptions, because one set of names across all callers is the whole point.

One oddity stays as it is: the ECG options also use devicePlethTs, not an ECG rate. The zoom levels of PointF(140f, -140f) and PointF(400f, -400f) also stay. I still need to check that calculateXAxis returns the type maxX expects, since one other caller calls toFloat() on it. A compile of this module is the main check. A UI or unit test could also confirm that maxX and ts get the expected values.